SongActivity has no test for the case where the song server answers with an error status such as 404 instead of data. In that case the screen should stop showing the loading indicator and offer a retry, so the user is not left waiting on a spinner forever. I want a test that pins this behaviour down.

The existing SongActivityTest builds SongActivity and waits until categories are loaded, so it only covers the happy path. The case where the server is reachable but answers with an error status is never exercised. The activity probably exposes retryLayout and loadingLayout, and the test can check their visibility. I should confirm those fields are accessible from the test and that the error callback really swaps them. To get a real error response rather than a network failure, I rewrite APIClient.baseUrl so that "/master/api/" becomes "/nothing/". The server still answers, but with a 404. Mocking the client would be more work and would drift from how the other tests run against the real endpoint.

As the other tests do, I first set up UnityPlayerActivity, then start SongActivity with the extra_from_AudioStory extra. I then await until retryLayout becomes VISIBLE and assert that it is VISIBLE and that loadingLayout is GONE. The await condition and the assertions use View.VISIBLE and View.GONE, so View needs importing.

One edge case is that APIClient.baseUrl is static. Changing it could leak into later tests, so I need to check whether it gets reset or whether that ordering matters. I also need to check whether the client caches the URL once it has been built.